Our view models extend several differently named base classes whose type parameters come in different orders and counts, and each overrides differently named hooks. I want every screen, including settings, on one shared base view model with a consistent shape, so screens read alike and the duplicate bases can be retired.

SettingsViewModel currently extends a base class from a viewmodel package. That base takes four type parameters: action, state, view event and UI model. The view model overrides renderState, which has an empty body, and computeUiModel, which builds a SettingsUiModel from the state. Other screens extend their own bases under other names and override hooks such as onState, toViewState, reduce or buildViewState. Nothing fits together, so each screen has to be read on its own terms.

I am moving settings onto the shared app.base.BaseViewModel. That base takes state, a side-result type and a view-state type, in that order. Settings has no side results, so the middle parameter becomes Unit, and the action and event parameters go away. renderState becomes handleItem and stays empty. computeUiModel becomes loadItem, and its body is unchanged.

I still need to check whether anything else references SettingsAction or SettingsViewEvent through this base. A test should confirm that the UI model is still computed the same way from state, including the flag for whether the answers mode changed.